The binding classes in app.databinding, including ProgressTextBinding, implement an unclear interface, L0.a_2, and expose their root through a method named a(). They also look up child views through an opaque helper, v1.a_2.j. That makes them hard to read and out of line with the standard AndroidX view binding contract. They should be usable as ordinary view bindings, with a readable root accessor.

ProgressTextBinding keeps a ConstraintLayout rootView. It finds a ProgressBar and a TextView by resource id through v1.a_2.j(id, root) and breaks out of the missingId block at the first null, so the id still names the missing view. It returns the root from a() while implementing L0.a_2. Nothing in those names says what they do. I am switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and making the lookups call ViewBindings.findChildViewById(root, id). Note that the argument order flips: the view comes first, then the id. I am keeping the labeled-block structure and the id values as they are, so a missing view is still reported the same way.

The sibling bindings (ConstraintTextSwitchBinding, FourTextBinding, ConstraintImageSwitchBinding, VariantRoundImageBinding) need the same treatment. Otherwise callers would handle two contracts. Any caller that still invokes a() or types a variable as L0.a_2 has to move too, and that still needs a look across the project. A test should inflate the layout and check that getRoot() returns the root. It should also remove one child and confirm that binding fails, with that child's id.